The wallet web view posts a form body to the payment gateway, but the data, Authorization header value and Date are sent raw. Any '+', '=', '&' or space in the signature or data gets misread by the server, so authentication or payload parsing breaks. Values should reach the server exactly as built.

Right now WalletWebViewFragment builds postData by string-concatenating data, authorization and date into a "key=value&key=value" body and hands it to webView.postUrl. That is a form-encoded body, so the server decodes it: a '+' in the base64-ish signature turns into a space, an '=' or '&' inside data or the authorization string splits fields, and the quotes and spaces in the hmac header text are also unescaped. The comment even admits the values are not URL-encoded. The fix is to run each value through URLEncoder.encode with UTF-8 while leaving the keys as literals, since the keys are fixed ASCII. I encode date too, because a formatted date likely contains spaces, commas or colons.

I also need the java.net.URLEncoder import and an updated comment. URLEncoder turns spaces into '+', which is what form decoding expects. A test should build postData from values holding '+', '=', '&' and spaces, decode it as a form, and check each field comes back unchanged.